The skin renderer no longer lines up with the player view and widget classes it drives. It still calls accessors and setters on the native skin view, the language asset and the image listener by names those classes no longer expose. It also writes constraint layout parameters through fields whose names are unclear. As a result the renderer does not build against the current classes, and no custom skin can be shown. The renderer should use the present API of these classes and the standard percentage and size fields of the constraint layout parameters, with every widget type behaving as before.

Today the renderer walks the widget list of a layout and switches on each widget type. For player controls it takes a shared view from the native skin view, for example the fullscreen buttons, the buffering overlay, the time labels, the scrub bar, the volume bar and the language buttons. It applies the widget's properties to that view and passes delays, titles and language lists back to the native skin view. All of these calls use names such as getFullscreenEnterButton, setOverlayDelay, setSubtitleLanguages and getScrubBar. The language lists come from getLanguages on the asset, and image backgrounds are hooked up through setTarget on a WidgetImageListener. The layout step then writes percentage and fixed sizes into fields called asW, asQ, asX and asR. Those names are unclear, and the one I am sure of only from context is the 0.25-of-parent percentage case.

The cause is plain drift. The native skin view, AssetLanguageNames and WidgetImageListener now expose different member names, so every call site here has to follow them. I will map each old call onto the current member that does the same job and leave the control flow alone. The null and empty checks on delay texts and titles stay. So does the PA overlay starting as View.GONE, the combined-mode flag being set to false by the separate buttons and to true by SOUNDTRACK_SUBTITLE_BUTTON, and the cast of the skip-ad view to a ConstraintLayout when it has children. I am not restructuring the switch or pulling the repeated casts into locals. Doing that would mix a behavioural review into what should be a mechanical alignment.

Some mappings need care because the new names do not describe the role as clearly. The auto-hide container and the generic widget autohide delay both go to setAutoHideTimeout, where before they had separate setters. With both writing one setter, whichever widget is processed last decides the value. The buffering and play-button overlays both write setInitialAutoHideTimeout, which keeps the "last rendered wins" behaviour the comment already describes, so I update that comment to name the new setter. The auto-hide and buffering views are handed over through setPaSecondary and setPaTertiary. The meaning of those names is unclear, and I still need to confirm in the native skin view that they are the holders the old setAutoHideView and setBufferingOverlayView filled. The subtitle off label now goes to setSelectedSubtitle, which also deserves a look to be sure it stores a label and does not select a track.

For the layout parameters I move to the named ConstraintLayout fields: matchConstraintPercentWidth and matchConstraintPercentHeight for percentages, and matchConstraintDefaultWidth and matchConstraintDefaultHeight for the size branch and the log lines. In the library, matchConstraintDefaultWidth is normally a mode rather than a pixel size. Before relying on it I will check what writing a converted size into it does after validate() runs.

Nothing in the widget classes needs changing. WidgetAutoHide still returns its delay through getText, and the three language button widgets keep getTitle, getOnLabel, getAudioLabel and getOffLabel. Their differing null handling stays as it is. SoundtrackButtonWidget and WidgetSubtitleButton ignore a null title. WidgetSoundtrackSubtitleButton falls back to "Audio & Subtitles" for a null or empty title. The other members of the native skin view and AssetLanguageNames still need checking, to be sure each renamed member really exists with the expected signature.

A test should render a layout with each widget type and check three things. The right shared view ends up in the hierarchy. A non-numeric delay still throws NumberFormatException. An empty overlay delay leaves the timeout untouched. A combined-button layout should feed one language list into both the soundtrack and subtitle menus. Percent widths and heights should also come out as the expected fraction on the layout parameters.